In ConnectivityMonitor, the injected dependencies sit in fields whose names do not match their types. The SchedulerProvider is held as `userSession`, the AppConfiguration as `deviceInfo`, and the SessionEndpoints as `settingsStore`. Anyone reading the connection-gating logic is misled about what is being checked. The fields and constructor parameters should be named after what they hold, matching how other classes name the same dependencies. Behaviour stays unchanged.

The constructor stores a SchedulerProvider, an AppConfiguration and a SessionEndpoints. They land in public final fields named `userSession`, `deviceInfo` and `settingsStore`. Inside the debounced subscription on `connectionSubject`, the gate reads `deviceInfo.getAccessToken() == null || settingsStore.hasOperator()`. Those names suggest a device record and a settings store, but the values are the app configuration and the session endpoints. I want to rename the fields to `schedulers`, `appConfiguration` and `endpoints`, and rename the parameters to match. The same renaming is going into several view models, which are standardizing on `schedulers` for SchedulerProvider. I'm keeping the parameter name `schedulerProvider`, since the subscription chain already uses it for `mainThread()`.

The lambda captures the constructor parameters, not the fields. Renaming the parameters therefore forces the condition to be updated in the same step, or it won't compile. The fields are public, so any other code that reads `userSession`, `deviceInfo` or `settingsStore` on this monitor will probably break and needs a search. Nothing else changes: same 5-second debounce, same callback and operator gate. The existing connectivity tests should pass untouched, and any test that reaches into these fields needs the new names.